Several methods on TopicRepository have names that do not match what they do. getFilteredTopics fetches hot topics. getMyTopics fetches favorited topics. dislikePost calls the unlike endpoint. submitTopic and cancelPostInteraction are also misnamed. Callers get misled, so the names should describe each method's real behaviour.

Each of these repository methods calls a remote endpoint its name hides. getFilteredTopics sends pageCount with filterCondition fixed at "6" to getHotTopicList. getMyTopics calls getMyFavoriteTopics. dislikePost calls unlikePost on the remote. cancelPostInteraction calls recommendAnswer. submitTopic gets saveTopicDraft, matching the draft-saving mapper. I rename the interface methods to getHotTopics, getMyFavoriteTopics, unlikePost, recommendPost and saveTopicDraft. Behaviour stays exactly as it is, so this is only a rename. It should not turn into a rework of the request payloads.

The implementation's overrides, their private mappers and Javadoc comments have to change along with the interface. So do callers in TopicUseCase and TopicInteraction. Some caller names, such as getRecentTopics, toggleCollect and reloadInteraction, still don't match what they call and probably need a separate look. Any other callers or mocks of the old names need a search. Tests should confirm each renamed method still hits the same remote endpoint with the same request body.